PlayerActivity reads and writes its launch extras with bare string literals: "listData" and "Data" for the entity form, and "listPath" and "path" for the local-path form. VRDownLoadActivity repeats "listData" and "Data" when it reads its own extras and when it starts itself. That activity forwards the list on to PlayerActivity. Because the names are spelled out separately in each place, one typo or rename drops data without any error, and the player opens with nothing to play. I want these extra names defined once and shared by every sender and receiver, so they always agree.

Right now PlayerActivity accepts two launch forms. If the intent has a parcelable list under "listData" and a parcelable under "Data", it takes mScreenLists and mScreenEntity and decides between a local path and the download URL. Otherwise, if it has a string list under "listPath" and a string under "path", it fills mPath and mPathLists. If neither pair is present, mPath stays null and mPathLists stays empty. The same four literals appear again in the two helpers that build the outgoing intents, each guarded by isDestory. VRDownLoadActivity uses "Data" and "listData" both in start() and where it reads them back.

The problem is not current behaviour. Every spelling matches today. The problem is that the agreement between sender and receiver depends on copying strings by hand across classes. A mismatch would not fail at compile time. The getter would return null, the branch would be skipped, and playback would get no data.

I'm putting the keys in the shared utility class Constants as LIST_DATA, DATA, LIST_PATH and PATH, and importing that class in both activities. VRVideoListActivity and VideoDetailActivity already keep their own DATA-style constants on the activity (VideoDetailActivity.DATA and DATAS, for example), so I did think about putting them on PlayerActivity. The reason against it is that VRDownLoadActivity uses the same "Data"/"listData" pair for its own intent and then hands the list to PlayerActivity. A neutral shared place fits keys that two activities use better than tying one activity to the other. The constant values have to stay exactly "listData", "Data", "listPath" and "path", with the same case. That keeps behaviour identical, including for any caller elsewhere that still passes literals. I should search the project for other places that put these literals into intents for either activity and switch them over as well.

Edge cases stay as they are. The two branches are checked in the same order, so an intent carrying both pairs still takes the entity branch. An intent with only half of a pair still falls through. A test should start PlayerActivity through each helper and check that the entity form fills mScreenLists and mScreenEntity and the path form fills mPath and mPathLists. It should also check that an intent built with the old literal names is still read, which shows the values are unchanged.